The market screen's grid setup attaches its spacing decoration through a one-letter call, `i(...)`, on the recycler, so a reader cannot tell what it does. Both branches, the manager view and the shop view, should read as plainly adding an item decoration. The spacing and behaviour must stay the same. Other grid screens that use the same call should read the same way.

In both branches of MarketFragment's setup, the recycler gets a GridLayoutManager and a GridSpacingDecoration. Both are built from getColumnCount() and a spacing of R.dimen._3sdp. Then the adapter is set, either managerAdapter or shopAdapter. The only unclear part is `itemsRecycler.i(...)`, which from its argument is adding an item decoration. I am switching both calls to `addItemDecoration` with the same arguments. The column count and the spacing stay identical, and the comment about keeping span count and decoration aligned still holds.

I could leave `i` and add a comment, but the same one-letter call appears in HalloweenScreen, TasksPanel, ShopView and TouchpadSettingsPanel. Using the standard name everywhere is clearer. I need to check that MemSafeRecyclerView, or its parent, exposes `addItemDecoration` and that it does the same thing as `i`. I also need to check that no other callers still use `i`. The `Z0` calls on the layout managers in the other screens are left alone here. A test should show that the market grid still has exactly one decoration in each branch, and that its column count matches the layout manager's span count.